MainActivity and the other WMS activities still import from the old loose top-level packages (res.R, util.AppConfig, base.BaseActivity). Their classes now live under the app.* and com.hc.nativeapp namespaces, so the old imports are out of date. Move every reference to the current packages so the module builds, without changing any runtime behaviour.

MainActivity imports R from res, its app-wide settings class AppConfig from util, and BaseActivity from base. In onCreate it reads AppConfig.needHandleErrorLogs, runs ErrorHandler's error-log and crash-log handling, and then clears the flag so the logs are processed only once per app run. The other activities in this move use the same old packages. MoveNoPlanOperateActivity, for example, now takes R, AppPaths and app.base.BaseActivity from the new places. So the fix for this file is to point R at com.hc.nativeapp.R, use app.util.AppPaths instead of AppConfig, and import BaseActivity from app.base.

I considered leaving forwarding shims in the old packages. I won't, because the sibling files move straight to the new names and keeping both sets would be confusing. The once-per-run behaviour has to survive. AppPaths probably needs to expose needHandleErrorLogs as a writable static, which I still have to check. The main test is that the build compiles. A check should also confirm that error and crash logs are handled on the first MainActivity creation and not again when it is recreated.